The attendance screens call EffectAction from code that works with the project's own callback interfaces. EffectAction still takes a Sink for its value-forwarding case and exposes run(), so those callers can't pass their callbacks or invoke it. It should take and expose the same callback shapes the rest of the attendance UI uses.

EffectAction is a multi-case Action that dispatches on index, with its payload in first, second and third. The constructor I care about always sets index 2. It stores a Sink in third and a VisibilityState in second, and case 2 calls accept on the sink with firstValue, then sets the state to Boolean.FALSE. Elsewhere the attendance code now passes w3.c_2 callbacks, where k is the single-argument call, and zero-argument actions are being moved to interfaces called with a different method name. AttendanceActionLambda, for example, now implements w3.a_2 with b(). So EffectAction's entry point and its sink type need to match.

I'll rename run to invoke and switch the case-2 constructor and cast to w3.c_2, calling k. Case 2 still forwards the value and then hides the state, in that order. Other cases and their casts stay as they are. Still to check: every caller of the old Sink constructor, and every caller of run(). A test should build the case-2 action, invoke it, and assert that the sink received the value, the visibility became false, and Unit is returned.